The infrared air-conditioner controller class is hard to read in a few places. Visibility calls pass the bare number 8, so a comment has to explain that it means "gone". Boolean parameters carry one-letter names: `z` in `sendOnOffCommand` and `f` in `updateYaoyiYaostatus`, and readers must guess what they mean. The timer display code also stores the target time in a local variable it uses only once. This is a readability cleanup and behaviour must stay exactly the same. The aim is code that explains itself, so that later maintenance of the timer and shake-dialog logic carries less risk.

The view setup in this controller hides `Layout2` and `Layout_ECO` by calling `setVisibility(8)`. A comment sits beside the call just to say that 8 is `View.GONE`. The literal works only because it matches the framework constant, and the comment exists to make up for that. If I pass `View.GONE` directly, the value is the same, the intent is plain, and the comment can shrink to describe the layout: both side layers start hidden and only the main layer shows. `View` is already used in this class through the `View.OnClickListener` interface, so this should need no new import.

In `sendOnOffCommand(boolean z)`, `z` is true when the user is powering on. The first branch clears a pending power-on timer (`getTimer_Flag() == 1`). The other branch, for powering off, clears a power-off timer (`== 2`). Renaming `z` to `turnOn` makes both conditions read as what they mean. The same name must also go into the `super.sendOnOffCommand` call. Renaming a parameter of an overriding method does not change its signature, so callers and the base class are unaffected. Similarly, the `f` in `updateYaoyiYaostatus` only decides whether `showYaoYiYaoDialog` is opened after the button image changes. The Javadoc already says so in words, so I'll rename it `showShakeDialog` and update the doc text to match. The ECO3isOn branch chooses between the normal and pressed image resources. It stays as it is.

The two timer blocks both assign `targeRemote.getIrTargetTime()` to a local called `irTargetTime` and then pass it straight to `SBG.updateTimer`. Inlining the getter removes a name that adds nothing. Each block calls the getter exactly once, both before and after, so call order and count stay the same. I'm leaving the conditions alone, including the pairing of timer flag with open status and the `getTimer_Flag() == 0` branch that hides the clock. The Chinese comments on them also stay.

Another option is a broader rewrite, such as pulling the repeated timer-reset sequence in `sendOnOffCommand` into a helper. I'm not doing that here. The two branches differ in the open status they set and in which application flag they clear, so merging them is a separate change with its own risk. This pass is strictly about names and literals. Other activities in the project are getting the same kind of readability cleanup, so this stays consistent with that work.

None of this should change behaviour, so a test only needs to confirm equivalence. When the view is built, `linearlayout_layer2` and the ECO layer are GONE. A power-on call with timer flag 1 resets the time to "00:00", clears the flag and count, and sets open status 0 before delegating. A power-off call with flag 2 does the mirror reset and sets open status 1. `updateYaoyiYaostatus(false)` never opens the dialog, while `true` opens it with an argument equal to `ECO3isOn`. It's also worth checking that the class still compiles and that no other code depends on the old parameter names, which it shouldn't, since Java callers are positional.